When a licence back confirmation tries to commit a ReadID scan and no session exists, the failure is only logged. The screen's state never changes, so the user is left waiting. This path should surface as a commit error, just like other commit failures.

Right now, when the ReadIdStore session is null, the commit path calls repositoryLogger.error with "Session is null!" and returns. readIdState keeps whatever value it had before, and the comment says this outright. Whatever observes readIdState probably never hears about the failure. The UI can stay on a loading state indefinitely. The non-null branch presumably posts results or errors to readIdState, so the null case is the one gap.

I'll keep the log call and then post a CommitError to readIdState using the same .j(...) setter. The online flag comes from onlineChecker.isOnline(), and the second argument is null because there is no underlying exception. I should check how the non-null branch builds its CommitError and confirm that a null cause is acceptable downstream. I'll also update the comment. A test should stub a null session and assert that readIdState emits a CommitError with the current online status, and that the error is still logged.